The BMI view model's init-data coroutine, BmiInitDataCoroutine, no longer lines up with the rest of the code. It imports BmiRecord from the wrong package. It gets the suspension marker through the kotlin IntrinsicsKt helper, while the sibling coroutines now take it from CoroutineSingletons. It calls LiveData setters and chart-manager members under names that are unclear and don't match what those types expose. The class should use the app's cached BmiRecord model, the standard LiveData setValue/postValue calls and the current BmiChartManager API. That way the BMI screen's history, chart and pie data load as before, and the class builds together with the other view-model coroutines.

Right now invokeSuspend goes through up to three suspension points. First it loads history on the background dispatcher and pushes it into a MutableLiveData. Then it asks the chart manager to build chart data and stores the result on the manager. Finally it computes pie data through BmiPieDataContinuation and pushes that into profileLive. The control flow is fine. What's broken is the names it calls. It imports BmiRecord from a `model` package rather than the cached model the rest of the app uses. It delivers values through `xCKfF` and `uGk`, whose meaning is unclear. It calls `buildChartData` and writes `chartData` on BmiChartManager. It also pulls the suspended marker from IntrinsicsKt, which sibling coroutines such as BmiSelectedCoroutine and BmiTrackerLoadCoroutine are moving off in favour of CoroutineSingletons.COROUTINE_SUSPENDED.

I'll keep the state machine exactly as it is and only retarget the calls. BmiRecord comes from app.cache.model. The suspended marker is read from intrinsics.CoroutineSingletons, and I keep the local typed as Object, because the `obj == suspended` comparisons still work on identity. The chart step becomes `createChartData((List) items, this)`, and its result is stored into `dataSets`. The raw List cast is there because the manager probably takes a list typed differently from List<BmiRecord>; I should check its signature. The two main-thread deliveries become setValue, on the live target and on profileLive. The chart delivery to chartDataLive becomes postValue of `chartFormatter.dataSets`. That split keeps the semantics the unclear names seem to carry, but I need to confirm which of the two each original really was.

One edge case is resumption. In the label 1 and label 3 paths, the resumed branch casts pendingTarget back to MutableLiveData and calls setValue, so that path has to use the same setter as the direct path. The label 2 resume casts pendingTarget to BmiChartManager, and that cast stays valid as long as the manager is what gets stored before suspending. The debug annotation still lists line entries 59, 60 and 62 and stays as it is.

BmiChartManager has to expose createChartData and dataSets, and I need to check that. BmiViewModel's chartFormatter field must be a BmiChartManager, which the selected-value coroutine also assumes. A test should drive the view model's init with a fake record list. It should check that history, chart data sets and pie data each reach their LiveData, and that resuming after each suspension delivers the same values as running straight through.